Every screen with a title_btn_back button has to hook it up to finish() itself, and the news detail screen does this by hand. The base activity should make that back button close the screen the way the toolbar's back arrow already does, so screens stop duplicating that wiring.

Today the news detail screen, inside NewsDetailService, finds title_btn_back after binding its title, info and content views and gives it an anonymous listener that calls finish(). BaseActivity.setContentView already creates a similar listener for the Toolbar's navigation icon, but only when the layout has a Toolbar with id toolbar. Layouts with the custom title_btn_back button get nothing from the base class, so each screen repeats the wiring.

I am moving that into setContentView. It builds one back listener, uses it for the toolbar navigation, and also attaches it to title_btn_back when that view exists and isBackButtonVisible() is true. Layouts without the button are left alone. The detail screen then drops its own listener and the View import it no longer needs. Other screens that still wire title_btn_back themselves probably need the same cleanup and should be checked. A test should confirm that tapping title_btn_back on the detail screen still finishes the activity, and that when isBackButtonVisible() returns false no listener gets attached.